Opening a set of images through the file-display module does not yet give a proper gallery. Callers pass a list of image URLs or local paths, optionally a starting index and an indicator style, and expect to land on the requested picture. They should see a page indicator, either "2/3" as numbers or dots by default, and have each image actually load. A missing or broken URL must not keep the other images from showing.

The module's openFile entry point takes a JSON-like options string, and I want imageUrls, imageCurrentIndex and imageIndexType to produce a gallery built on the preview library. That library only needs a PreviewItem per URL and a MediaLoader to fill each ImageView. So I'm adding a small ImageItem wrapper and an ImageLoader. The loader opens the path on a background thread, using FileDisplayActivity.isUrl to choose between a URL stream and a FileInputStream, decodes it with BitmapFactory, and posts the bitmap back to the main looper. A failed load only gets logged and the page stays empty, so one bad entry doesn't affect the others. I'm not pulling in a full image library because these are plain decodes and a thread per image is enough here. How the activity reads the options and builds the indicator still needs to be wired up elsewhere.

The test should pin the observable outcomes. I write a 1×1 red PNG into the host's files dir and pass it twice, with an unreachable URL in the middle. With index 1 and type 'number', the ViewPager should sit on item 1 and the indicator TextView should read "2/3". Across the pager's children, exactly two bitmaps should have a red pixel at (0,0). Without index or type, the indicator should default to dots, "●○○", with the first image current.